In the supermarket goods attribute editor, the attribute rows have a reworked layout, and taps on them no longer do anything. Adding a value to an attribute, deleting an attribute, deleting a single value, and editing an attribute name should work again. So should the screen's back and add-attribute buttons. These actions open the spec dialog, confirm deletions and keep the SKU list in step with the attributes, so the screen is currently unusable for editing goods specs.

Right now `onItemChildClick` dispatches on the old child view ids. Those are `tv_attr_add_value`, `tv_attr_delete`, `tv_attr_value_delete` and `etv_name`. `onClick` compares against `R.id.tv_title_back` and `R.id.tv_attr_add`. Since the row layout changed, the adapter probably reports clicks from differently named views. I still need to confirm the ids it actually passes in. None of the `when` branches match, so `showEditSpecDialog`, the delete confirmation and `refreshSkus` are never reached. The other attribute editors (`AttrEditActivity`, `EditDishAttrActivity`, `AddDishesActivity`) are being moved to their new row ids in the same way, which suggests a shared row component.

I'll keep every branch body and its bounds checks exactly as they are and change only the ids being matched. The new ids are the edit area for adding a value, the delete label, the tag area for removing a value and the title field. For the activity's own views, I'll compare against `binding.tvTitleBack.id` and `binding.tvAttrAdd.id` instead of `R.id` constants. The `tvSave` check already uses the binding, so this follows that pattern and ties the check to the inflated view, not to an id name that may be shared or renamed elsewhere. I also need to check that the tag view still delivers the value index in `integer1`, because the value-removal branch relies on it. A test should tap each row element and confirm the matching action fires: the dialog opens for `currentAttrPosition`, the confirmation appears, the value is removed, or the SKUs refresh on a name edit. It should also cover back, save and adding an attribute.